The map's marker popups are built by an adapter written against names like `h_2`, `i_2`, `a()`, `b()`, `c()` and `d()`. These do not match the public Google Maps API that the rest of the app now uses. The vehicle and shelter markers are created through `GoogleMap` and `Marker` and carry their kind in the title and their id in the snippet. The adapter should plug into that same API as a `GoogleMap.InfoWindowAdapter`, so tapping a bus or a shelter opens its balloon again. The current behaviour should stay the same: a plain frame below density 3.0 and the custom bubble at 3.0 and above.

The adapter implements an interface whose name, `h_2`, is unclear, and it overrides two methods, `a` and `b`, that both take an `i_2`. It reads the marker through `c()` and `d()`. The logic itself is sound. If `c()` equals "VehicleMarker" or "ShelterMarker", it inflates `balloon_vehicle` or `balloon_shelter`. It then looks up a binder in `VehicleItemizedOverlay.vehicles` or `ShelterItemizedOverlay.shelters` by `Integer.valueOf(d())` and calls `bind` on the view. For any other value it returns null. `a` additionally returns null when `DisplayScale.density < 3.0f`. The problem is only that none of these names line up with the Maps types the binders now use.

The binders settle what `c()` and `d()` must mean. `VehicleBalloonBinder` and `ShelterBalloonBinder` add markers through `GoogleMap.addMarker` with `MarkerOptions.title("VehicleMarker")` or `title("ShelterMarker")`, and `snippet(String.valueOf(id))`. So `c()` becomes `getTitle()` and `d()` becomes `getSnippet()`.

For the two methods, I go by the API contract. The map calls `getInfoWindow` first and falls back to the default frame filled by `getInfoContents` when that returns null. The density-gated method that "adds the bubble background" is therefore `getInfoWindow`. The ungated one, `b`, is `getInfoContents`. Swapping them would put the bubble on low-density screens and drop it on high ones. I update the class and method comments to the new names as well, so the example about density 2.0 versus 3.0 still reads correctly.

I am renaming rather than restructuring. The two method bodies are nearly duplicates, and factoring out a shared inflate-and-bind helper is tempting. But the goal is to make the adapter match the real interface without shifting behaviour, and a pure rename keeps that easy to verify. The same reasoning applies to the other call sites being moved onto the public API at the same time: `EasyTracker.getTracker().sendEvent` for analytics and `ACRA.getErrorReporter().handleException`. I also still need a look at wherever the adapter is registered on the map, probably a `setInfoWindowAdapter` call, to confirm it now receives this type.

Some edge cases still need a look. `getTitle().equals(...)` throws if any marker on the map has no title. Every marker the two binders create sets one, but I should check whether anything else adds markers. `Integer.valueOf(getSnippet())` assumes a numeric snippet, which holds for binder-made markers. The lookup can return null if a vehicle was removed from the overlay's map while its balloon was still open, and then `binder.bind` would fail. I am not changing any of these here, but they deserve a follow-up. `showBalloon` on both binders re-calls `showInfoWindow` when the window is open, which re-enters this adapter, so the adapter has to stay cheap and side-effect free.

A test should pin several cases. A marker titled "VehicleMarker" whose snippet is a registered vehicle id yields an inflated `balloon_vehicle` view with the route and stop lines set. The same holds for a shelter with `balloon_shelter`. An unrecognised title yields null from both methods. With density below 3.0, `getInfoWindow` returns null while `getInfoContents` still returns the view; at 3.0 both return a view. The Robolectric `StartApp` host already builds `HomeActivity` and populates both overlays. It is a natural place to confirm that the markers exist with the expected titles and snippets before calling the adapter.